When the gesture lock is locked, users should be able to get back in by typing their account password. This works only if the gesture screen knows the password from the last sign-in, including when "remember password" is unticked. Today it does not know it.

In the success callback, ScjxLoginActivity logs the response, parses it into God.sLogin and shows the "登录成功" toast. It writes the trimmed name and password to preferences only when remPwdCheckBox is checked. So the preferences cannot tell GestureActivity the password, because an unticked box leaves nothing stored. I want to hold the trimmed password in memory on a shared holder, AppPaths.loginPassword, no matter what the checkbox says. I set it right after the toast and before the remember branch. I trim it the same way the saved preference value is trimmed, so comparisons match.

LoginActivity needs the same assignment in its own success branch, or the fallback would depend on which login screen was used. A static field is lost if the process dies, so GestureActivity probably needs to handle an empty value; I still need to check that. A test should confirm that after a successful login with the box unticked, the field holds the trimmed password and GestureActivity accepts it.